The Task interface accepts three entry-point names: execute, call and loadInBackground. It also accepts two listener setters, chained through defaults. This makes it unclear which method a task has to override. A task that overrides nothing compiles and only fails at runtime. Tasks should have one required execute method and one progress-listener hook.

Today Task chains its defaults. setProgressListener forwards to setListener, and execute forwards to call, which forwards to loadInBackground. That last default throws UnsupportedOperationException. ImportTask and ExportTask override setListener and call, while SearchContextLoader overrides loadInBackground. AsyncTaskFragment, per the interface javadoc, calls setProgressListener and then execute. Everything works, but only through the chain, and a task that overrides none of the names fails only when it runs. I'm collapsing the interface to an abstract execute and an empty default setProgressListener. That way the compiler forces every task to supply a body. Keeping the old names as deprecated aliases would leave the same ambiguity in place, so I'm dropping them.

Every implementor has to be renamed at the same time, otherwise its @Override annotations stop compiling. In ImportTask that means setProgressListener and execute. I also need to fix the comment in importArchive, which says the listener must be set before the import starts. SearchContextLoader reports no progress, so the empty default covers it. Other implementors or callers that still use setListener, call or loadInBackground probably exist and need a look. A test should check that the listener passed to setProgressListener reaches ExportRunner in ImportTask.